Choosing "finish" in the back-button exit dialog on the main menu screens calls the teardown code by hand instead of actually closing the activity. The cleanup then runs twice, and notice requests still in flight can answer into a screen that is already closed. The exit dialog should close the screen normally, with cleanup running exactly once.

Right now the confirm dialog's onClick calls onDestroy() directly. That runs the whole teardown: clearing the cache, LoginInfo.logout(), removing the login keys from preferences and committing them. Inside it, finish() runs because isFinishing() is false, and then super.onDestroy() runs. When the system later destroys the activity, it calls onDestroy() a second time, so logout and the preference cleanup repeat. Calling lifecycle callbacks by hand is the root cause. I'll have the dialog call finish() and let the framework invoke onDestroy once. I'm keeping the isFinishing() guard, though it probably has little to do now.

Separately, the notice requests made through httpDocument can still be running at teardown. I'll call httpDocument.threadStop() before logout so no callback lands on a dead screen. MainMenu and the pager-based menu get the same treatment. A test should check that confirming the dialog logs out and clears the login preferences exactly once while keeping "ignore_id".